The home fragment never loads its banner data or the store price image. Only the store name gets requested, so both banners stay empty, and the market page always opens with an empty imgUrl. Opening the fragment should load the banners and the price image.

Today onViewCreated-style setup calls setBar, initView, initData and then only getDataUser. A comment there admits that getData, which fills both banners, is never called from this class. The comment on priceImgUrl says the same about getStorePriceImg. So models stays empty and priceImgUrl stays "" forever. Whatever opens the market page passes that empty string. The methods already exist, so the fix is simply to call getData and getStorePriceImg alongside getDataUser. I don't need to build another loading path or move the requests elsewhere.

One edge case remains. getStorePriceImg is asynchronous, so a tap before it answers still sends an empty imgUrl. I'll reword the field comment to say exactly that instead of "never called". A refresh handler, if any, probably needs a look too. A test should check that creating the fragment issues the banner and price-image requests, and that priceImgUrl holds the returned URL after success.